The mapper that passes protobuf results through by index has no handling for kinds 0 and 2, which carry the client-config message. Those branches are still commented out with a note that they wait on that message type. Any result that reaches those indices falls through unmapped. The client-config message now exists and the config store can write entries, so both kinds should return the message just like the other working cases do.

Right now the switch on this.index in ProtoFieldMapper handles case 1, which casts to UUID, logs the enqueue completion and returns the UUID. Cases 0 and 2 are commented out and marked as waiting on EmptyMessageProto for the client config. That type is now available: the client config data store reads and writes EmptyMessageProto, whose config map is keyed by package name, and it gains a save path alongside get, now renamed getConfig. So the two kinds can be enabled. I am following the pattern already sketched in the comments and used by case 1: cast obj, call getClass() as a null check, and return the same instance. Kind 3 still waits on BatchMessage, so I leave it commented out.

The cast throws if the wrong type ever arrives under index 0 or 2. That is the same fail-fast behaviour case 1 already has. A test should map an EmptyMessageProto through indices 0 and 2 and get the identical instance back. It should also confirm that a null obj throws rather than passing through. Callers that still use the old get name probably need a look.